The test classes' doc comments open with codes like "J5-J8" or "J14". A reader who doesn't know those codes can't use them, and they go stale. Each comment should just describe in words what the tests cover, so it stays readable on its own.

In AppLockTest the class KDoc begins "J5-J8:" and the KDoc on newLinkArrivingWhileLockedWaitsForTheUnlock begins "J14:". WidgetAndAboutTest and HomeListTest have the same kind of prefixes. Each prefix points to some outside numbering of journeys. The code does not define that numbering, and the sentence after the colon already says what is tested. I could expand each code into a name or link it to a document. That would tie the tests to a list that can be renumbered, so I am dropping the prefixes and keeping the sentences unchanged.

This touches comments only. Annotations, test names, the qualifiers in @Config and the test bodies stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same prefixes. I still need to search for the "J<number>" pattern so none is left behind. A suite that still compiles and passes is the only check required.